The Javadoc comments in the consultant profile test class label things with codes like "J56–J63", "J59" and "J63", and point to "J60 in SupervisionAndGroupRecordsTest". These codes are not explained anywhere a reader can see, and they go stale when that numbering changes. The comments should say what each test covers in plain words, and should describe the cross-reference to the other test class by its subject.

The class comment of ConsultantProfileTest starts with "J56–J63:". It lists the profile sections, weekly schedule, price-change history and home tab, and then adds "(J60 in SupervisionAndGroupRecordsTest)". Two method comments also start with codes. personalExperienceIsAddedShownEditedAndDeleted starts with "J59:", and consultantHomeShowsOrdersAndChangesAPriceWithinTheBand starts with "J63:". Apart from the codes, each sentence already describes its test well. So I drop the prefixes and capitalise the first word. The parenthetical needs a real rewrite, because without its code it would say nothing. I change it to "supervision records in SupervisionAndGroupRecordsTest". That is probably what the J60 item covers there, and I should check it against that class. I could keep the codes and explain them in a legend. But that would still leave numbers to maintain, so I remove them.

This touches only comments. Test names, annotations such as the @Config qualifier, and all assertions stay as they are, so no new test is needed. Other files use the same codes, so I should look for them there too and clean them up the same way.